When the ad-block engine refuses a request while the browser page is open, nothing records it, so the filtering history stays empty for browsing. Each blocked request on the browser page should appear in the filtering history so users can see what was filtered.

Right now WebWithUrlScreen wires the web view's callbacks for navigation to the next page, loading progress, url changes and the external-app failure. It does not handle the callback that reports a blocked request, so those events are simply dropped. The view model already has recordFilteringHistory, which takes a list, so I'll pass onLoadingStateChanged a lambda that wraps the single blocked item in listOf and hands it over. I'm not adding batching at the screen level. One item per call keeps the page simple, and any grouping belongs in the view model if it ever becomes necessary. I'll also extend the doc comment so it says blocked requests get recorded.

A test should drive a sub-resource request that the engine refuses through the real browser page, with the view models taken from the app's DI. It should then confirm that the filtering history DAO holds an entry for it. An allowed request should produce no entry. Whether recording runs on the main thread or hops to a coroutine still needs a look, because the test has to settle the looper before it asserts anything.